The constant for the main category key is misspelled "MIANCATEGORY_ID" in several request classes, and the search-all-content code uses that misspelled name when it builds its request bundles. The typo makes the code harder to read and search. The name should read MAINCATEGORY_ID wherever it appears. The string value the server receives, "maincategory", must stay exactly the same.

SearchAllContent builds a Bundle in two places: once when it sets up the first query and again when it moves on to the next SP or main category. Both times it stores the current entry of mainCategoryList under GeneralRequest.MetaData.MIANCATEGORY_ID. That constant is spelled the same way in GeneralRequest.MetaData and in the Parameters classes of APIPkg, APIRecommended, APIContentDetail and APIContent. Every one of them holds the value "maincategory". The value is correct, and only the Java identifier is misspelled.

I am renaming the identifier everywhere and leaving the string value untouched. That way the bundle keys still match between the code that writes them and the code that reads them, and the wire format does not change. Keeping the old name as a deprecated alias would make little sense, because these classes are mostly package-private or internal. After the declarations change, the compiler will flag any reference I miss, such as the two puts in SearchAllContent. Behaviour should not change. A test should check that a search request still carries the main category ID under "maincategory", and that the API classes read it back into ItemAll.setMaincategoryid.